The helper that reads the stored instance ID from its file fills its buffer with a hand-written read loop and byte count. That is more code than the job needs and easy to misread. It should read the whole file in one plain step and give back the same trimmed text.

Today readFile sizes a byte array from file.length() and calls in.read in a loop, adding up the count. It stops early if read returns a negative number, then builds the string from only the bytes it got. The standard library already does this: wrapping the FileInputStream in a DataInputStream and calling readFully fills the array or fails. I'd rather use that than keep or reshape the loop. The string is then built from the whole array, and trim and the close in finally stay as they are.

One behaviour changes. If the file gets shorter between the length check and the read, readFully throws EOFException instead of quietly returning a shorter string. That is still an IOException, which readFile already declares, so callers probably need no change, though I'll check how they handle it. An empty file still gives an empty string. A test should write an ID, read it back with surrounding whitespace trimmed, and cover the empty file.